The location helpers are awkward and inconsistent to call. LocationManager2 and PoiSearchHelper each offer two ways to get the shared object (getInstance and getLazyInstance), and screens use them interchangeably. Location requests go through two overlapping callback types with different method names. The method that converts a coordinate onto the Gaode map is named getContext, which hides what it does. The GPS check and the attendance upload dialog's entry point are named just as vaguely. I want one way to reach each helper and names that describe the behaviour, with every screen updated and no change in what users see.

The track overlay screen reaches the location helper through LocationManager2.getInstance(). It starts a fix with startLocation and an anonymous LocationCallback that overrides onLocationResult. Every coordinate it draws is passed through getContext(this, latLng): the company point taken from the first configured address, the markers built from item.lat and item.lng, the reported-position marker parsed from currcoords, and each point of the local track file. It checks GPS with ServiceManager.isGpsOpen in two places, the upload-position button and onTrackSwitchChanged. It opens the upload sheet with AttendanceUploadBottomSheetDialog().showDialog and searches POIs through PoiSearchHelper.getInstance().searchFirstPage. MarkLocationActivity reaches the same helpers through getLazyInstance() instead, and there the location callback is a different type, LocationInfoCallback, an abstract class whose method is onLocation.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Two accessors suggest two lifetimes when there is probably one shared object. Two callback shapes do the same job. "getContext" reads like an Android Context getter, not a coordinate transform, and the comment above the company point repeats that misleading name. I plan to give each helper a single property-style accessor, instance. The fix goes through startLocating, with one LocationCallback interface whose method is onLocation. The transform becomes convertToGaode2, the GPS check becomes isGpsEnabled, and the dialog entry point becomes showWithParams. The helpers themselves need these changes, and then every call site follows.

I could instead add the new names as aliases and deprecate the old ones, so the screens move over gradually. That would leave both sets of names in use, which is the confusion I am trying to remove. The call sites are few and mechanical, so renaming outright and updating them together is simpler. The compiler will flag any caller I miss.

Behaviour has to stay identical. The my-location handler still accepts only a fix with errorCode 0 and strictly positive latitude and longitude. The remote "currcoords" string is still read in longitude-then-latitude order, and the local track file in latitude-then-longitude order. The GPS-off branch still shows str_please_open_gps, and in the switch handler it still puts the switch back. Only the names around this logic change, so these conditions stay exactly as they are. I also update the comment that mentions getContext so it names convertToGaode2.

Other screens change too. In MarkLocationActivity, getLazyInstance becomes instance for reverseGeocode, startLocating and toGps. The callback there becomes an object implementing the LocationCallback interface with no constructor parentheses, and its onLocation override keeps working. PoiSearchHelper.instance.searchPoi there now takes a non-null city, so searchLocation's city parameter becomes String. Its callers probably need a look to confirm they never pass null. Any further callers of the old names across the project also need updating.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that convertToGaode2 returns the same point getContext did for the same input. The my-location callback should still ignore fixes with a nonzero error code or a non-positive coordinate. The upload button and the track switch should both refuse to proceed when GPS is off, and the switch should return to its previous state.